The profile screen names the method and screen callback for the change-password row as if they handled a "whitelist status". That wording no longer describes what the row is. It misleads anyone reading or implementing the profile screen contract. The names and the ordering comment should describe the change-password row. Visibility, message and the block-user section logic must behave exactly as before.

Today `updateWhitelistStatus` asks `permissions.isAllowed(model.getGroupId())`. It starts from a decoded default message, and only when the group is allowed and its date is recent does it substitute the formatted date into that message. It then passes the flag and message to `screen.setWhitelistStatus` and returns the flag. `updateBlockUserSection` ORs that result with the change-PIN, location and block-user results. The `refreshScreen` comment already lists this as a whitelist row, which hides what the row controls. I'm renaming the method to `updateChangePasswordState` and the callback to `setChangePasswordVisible`. I'm also rewording the comment so the four rows read as change-PIN, location, block-user and change-password.

This is a rename, not a behaviour change, so the callback contract has to move in step. That means `ProfileScreen` declares `setChangePasswordVisible(boolean visible, String message)` and `SettingsFragment` overrides it under the new name with the same body. Any other implementers of `ProfileScreen` or callers of the old name still need a look, or the build breaks. The local `whitelistEnabled` in `updateBlockUserSection` keeps its name for now. A test should confirm that the screen callback still receives the `isAllowed` result and the same message, and that the block-user section's visibility still follows the OR of the four results.